Glide load callbacks, including the one that retries a failed photo load, currently implement an interface type with unclear single-letter names (y2.h_2, with methods b and l). This makes them hard to read and maintain. They should implement Glide's public request-listener API, keep their current behaviour, and let Glide's own error handling continue after a failure.

PhotoLoadListener currently implements y2.h_2<Bitmap>. Its b(j2.t_2) callback posts a new LoadImageTask to a fresh Handler, so the retry runs after the failure callback returns. Its l(Object) callback casts the result to Bitmap and does nothing else. Glide's RequestListener has the same two roles, with the names onLoadFailed and onResourceReady, and with typed parameters. Each of those methods returns a boolean that says whether the listener consumed the event.

I'll return false from both methods, so Glide still updates the target as usual. That keeps the current behaviour, where the listener only reacts and never takes over delivery. The Handler post stays unchanged. The unused Bitmap cast goes away because the parameter is already typed. The other listeners (AdapterRefreshTarget2, AdapterRefreshTarget22, ShowOnLoadCallback, DrawableTarget, LoadBitmapTask) get the same treatment so everything builds against one API. A test should check that a failed load posts exactly one retry and that neither callback reports the event as consumed.